When the backend asks the user to confirm their contact data, answering the prompt currently just opens an e-mail one-time code screen. Instead, the user's answer should go to the server (a personal e-mail update, or confirmation that the data is correct), and the user the server returns should be stored.

Right now `mustVerifyData` ignores what the prompt was about. It always calls `navigateToOtp` with the current user's email (or an empty string) and `OtpAction.EDIT_EMAIL`. That is the wrong flow: the server should receive the answer. The prompt's kind is already on the stored user as `detailsStatus`. So I branch on `userStore.currentUser()?.detailsStatus`. When it equals `DataVerificationType.UPDATE_TO_PERSONAL_EMAIL`, I call `verifyPersonalEmailCoroutine(this)`. Otherwise I call `verifyDataCorrectCoroutine(this)`. Those helpers take the view model. They probably live outside the class and need `userApi`, so `userApi` stops being private. Their storing of the returned user still needs a look.

One edge case: a null current user falls into the data-correct branch. That needs a look too. `mustVerifyData` becomes `suspend`, so every caller has to move into a coroutine scope. Edit-details OTP navigation now happens elsewhere, for example `PhoneEditViewModel.onSend` with `OtpAction.EDIT_PHONE`. A test should pin down three things: the personal-email status takes the personal-email call, any other status takes the data-correct call, and no OTP navigation happens.